The route point list tests that exercise saving are no longer reliable. Saving a route now stores the points off the main thread and only then closes the screen. The tests still fire the save menu item, idle the main looper once, and read the stored points straight away. They can run before the background write finishes, so they fail or pass depending on timing. The tests should wait for the save to finish before checking what was stored. They should keep verifying the reordered points and the picked waypoint, and they should be deterministic enough to trust in CI.

Two tests end by saving: movesAPointAndSavesTheOrder and savesAPickedWaypointWithTheRoute. Each selects RoboMenuItem(2), calls shadowOf(Looper.getMainLooper()).idle() once, and then reads db.loadRoutePoints(activity.route.id). That worked while the save ran on the main thread. The activity's save task now writes on a background thread and posts the screen close back to the main looper. A single idle can therefore run before the write has finished, and the assertions then see stale or partial data.

I need a signal that the save is done. The finish happens after the store, so activity.isFinishing() is a signal the test can see without touching production code. I'll write a private static helper, save(activity), that fires the menu item and then loops. On each pass it sleeps 10 ms and idles the main looper, which lets the posted completion run. It stops once the activity is finishing, or after 200 iterations so a broken save can't hang the suite.

I considered other ways to wait. Robolectric's background scheduler is one, but I'd have to check what executor the save uses, and that ties the test to an implementation detail. A latch or callback exposed by the activity would need production changes just for tests. Polling on isFinishing stays inside the test and follows the user-visible result: the screen closes after saving.

There is an edge case. If the loop hits its bound, the helper returns quietly, and the database assertions then fail with a data mismatch instead of a timeout message. That is acceptable but less clear. I could assert isFinishing() after the loop, but leaving the assertions as they are keeps the change small. Thread.sleep throws InterruptedException, so both test methods now declare it. Their assertions stay unchanged. One checks that the reordered latitudes sit at stored indices 1 and 2. The other checks that three points are stored and that the picked waypoint, at latitude 4.0, comes last. What the tests must pin down is that these values are read only after the save has completed.